UriLoadCallable no longer builds: it still reads its state and URI resolution from SessionTracker, but the session tracker held by ServiceLocator is now an ApiLevelChecks. It should compile again and resolve the stored uri through the class that the locator actually holds.

Today call() reads SessionTracker.state and returns SessionTracker.resolveUri(uri). It also assigns ServiceLocator.instance.sessionTracker to a SessionTracker local, but that field is declared as ApiLevelChecks, so the assignment is a type mismatch. Elsewhere the SessionTracker name is being replaced, for example with AdSessionTracker in MobileAdsInitializer. So these references probably no longer point at anything with a static state and resolveUri. The fix is to name ApiLevelChecks at the three spots and in the class comment. I still need to confirm that ApiLevelChecks exposes a static state and a static resolveUri(Uri).

I could change the locator field back to SessionTracker instead, but other code already reads it as ApiLevelChecks. ServiceLocator is gaining an instance alias next to INSTANCE, so the existing ServiceLocator.instance read can stay. The state and sessionTracker locals look unused. I keep them, because reading them may force class initialization before resolveUri runs. A test should check that call() returns what ApiLevelChecks.resolveUri gives for the uri passed to the constructor, and that it resolves again on each call rather than caching.